The tiger category's image set shows a wrong picture in one slot: where the eighth tiger design should appear, a tribal design is shown instead. Users browsing tiger designs should see only tiger images. The tiger set should be fixed so every entry is its matching tiger drawable.

The tiger array in Constant lists ten drawables in the order tiger_1, tiger_10, tiger_2 through tiger_7, then tribal_8, then tiger_9. Every other slot follows the tiger_N naming, so the tribal_8 entry looks like a copy-paste slip from the tribal set. Anything that reads tiger by index probably renders the tribal image in that position. The fix is to reference tiger_8 in that slot and keep the ordering exactly as it is, since the ordering matches the neighbouring arrays such as wings (1, 10, 2…9). Any code that maps positions to names or files will then stay consistent.

The fix only compiles if a tiger_8 drawable exists in the resources. I still need to check that, and add the image if it is missing. A simple test should pin down that every element of the tiger array is a tiger_N drawable, with none shared with the tribal array, and that the length stays ten.